The BluetoothLeDevice accessors have unclear one-letter names such as b(), k() and l(). That makes the connect, scan and filter code hard to read and easy to get wrong. Callers should read the device's address, name and signal strength through clearly named accessors, with no change in behaviour.

In connectDevice, the device address is read through bluetoothLeDevice.b() twice: once in the android.util.Log.e message and once in logDebug. The method then hands the device to service.startConnect when service is not null. Nothing here says b() is the address except the log text beside it. The same unclear calls appear elsewhere: the filter uses k() for the name and l() for the rssi, and the scan callback mixes h() and b() for what it treats as the address. Before I fold both of those into a single getAddress(), I still need to confirm that h() and b() really return the same value.

I could add comments or local helpers at each call site, but that leaves the unclear names on the class for every future caller. Renaming at the source, and updating every caller in the same step, fixes it once. For this method I only switch to getAddress(), so the log text and the null check on service stay the same. Other callers across the project probably need the same update, and the build will catch any I miss. A test should confirm that the filter still accepts and rejects the same devices. It should also confirm that the cache check still compares the address with its colons removed, and that connectDevice still logs the address and calls startConnect only when service is set.